The video feed in the detail pager does not page cleanly to the end: scrolling onward should show every video exactly once, in order, and then report "没有更多数据了" when nothing is left. The view-model test should check this at a realistic page size.

The view-model test calls getVideoTypeList("0", "8", …). It expects a first page of 8 with page at 1, a second page of 2, and a third call that fails with page still at 2. That only covers a ten-item feed at a small page size. The fake catalogue behind the tests now probably holds 24 videos, v1 to v24. The feed test in VideosTest scrolls the pager to the last item over and over. It expects the ids it collects to be exactly v1 to v24 in order, and the end toast after that. So a page size of 8 no longer matches what the app actually requests.

I'm moving the view-model test to a page size of 20. The first load should give 20 items and leave page at 1. The next load should give the remaining 4. The load after that should fail and leave page at 2. This still covers the short last page and a call past the end that does not move the page counter. I want to keep the assertion that the failed call leaves page unchanged, so a failed fetch can't skip ahead. Any other tests that assume the old ten-item catalogue, such as the odd-id grid check, probably need a look too.